The time picker dialog that also tracks seconds refers to its button labels, layout, and TimePicker view by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing about what they point to. The dialog should refer to its resources by name, and setup code that does nothing should go, so the class survives resource changes and stays readable.

Right now the TimePickerDialog2 constructor calls context.getText(2131755562) for the positive button and context.getText(2131755120) for the negative one. It inflates layout 2131427510 and then finds the picker with findViewById(2131231408). Generated resource IDs are not stable between builds, so a change to resources can leave these pointing at the wrong string or view, or at nothing, and crash at runtime. I'll switch to symbolic references through the project's R class: R.string.dialog_set, R.string.cancel, R.layout.dialog_time_picker and R.id.timePicker. That means importing com.tellavio.fakechat.fakenger.R. I still need to check that those resources exist with those names and that the layout actually has a view with id timePicker.

The constructor also builds timeFormat from DateFormat.getTimeFormat and a Calendar instance, and then never uses either one. updateTitle takes the hour, minute and second directly. So I'll drop both locals and the DateFormat and Calendar imports. updateTitle may do its own formatting, and that is worth a look to make sure it doesn't rely on those imports. A simple instrumented test should open the dialog and check three things: the button labels match the named strings, the TimePicker is found and starts at the given hour and minute, and cancel closes the dialog without calling the listener.